Several list-item composables read selection and click data from a shared state object whose fields have inconsistent, unclear names. Examples are `selected`, `highlighted`, `b`, `primaryAction` and `d`. Selection-aware items should read one consistently named state for the selected flag, the selecting mode and the click and long-click handlers. That keeps their behaviour predictable and the code readable.

Right now this helper remembers a state holder from `state.selectableState` and casts its value to `SectionState`. It reads `.selected` to pick the primary theme color, inside distinct replace groups so the slot table stays aligned. It then passes `.primaryAction` and `.secondaryAction` as the item's two callbacks. Other call sites read the same kind of data through differently named fields, such as `highlighted`, `b`, `d`/`e`, `visible`, `checked` and `active`. I plan to cast to a dedicated `SelectableItemState` everywhere, so the fields are named for what they mean: `selected`, `selecting`, `onClick` and `onLongClick`. Renaming fields across the ad-hoc type in place would still leave one type serving unrelated meanings.

In this file the change is small. The color check now reads `selected`. The two callbacks become `onClick` and `onLongClick`, in the same argument positions. I assume that order matches primary then secondary, but I should confirm it against the callee. The replace-group keys and flags stay the same. Other files need the same cast, and those that still use `SectionState` need a look. A test should pin down that a selected item gets the primary color, and that tap and long-press invoke the right handlers.